The generated ceremony mutation classes, UpdateAnnouncementBannerMutation among them, are written against short, unclear type and method names (q71, w54, l54, so1, g0) and reference APIMutations.apiMutationsType. That makes them hard to read, review or debug. They should use the Apollo runtime API's own names for the compiled field builder, object adapter, JSON writer and custom scalar adapters, with the same behaviour and the same operation id, so anyone can follow them.

UpdateAnnouncementBannerMutation currently builds its root field with q71 from "data" and APIMutations.apiMutationsType, wraps UpdateAnnouncementBannerMutation_ResponseAdapter.Data in w54 with false, and in e takes an l54 writer and an so1 adapter set and calls g0("firebaseId") before throwing NullPointerException. I map these onto the Apollo API: q71 becomes CompiledField.Builder, w54 becomes ObjectAdapter, l54 becomes JsonWriter, so1 becomes CustomScalarAdapters, and g0 becomes name. The constructor arguments, the hash in c() and the control flow in e keep their shape; only the names change. I could add local typealiases to bridge the old names, but that keeps the unclear names alive, so I import the real types and drop the unnamed imports.

This only works if the rest of the package moves at the same time. APIMutations has to expose type in place of apiMutationsType. The sibling operations (SendGuestNotFoundEmailMutation, FindMatchingPersonAndMergeMutation, SendAskTheHostEmailMutation) get the same renames, plus Optional and Optional.Present for optional variables, NullableStringAdapter.nullable(), StringAdapter, and beginObject and endObject. The class still implements u65 while its import goes away, so I need to check how u65 resolves. Tests should confirm that everything compiles, that c() still returns the same hash, and that each operation's variables serialize to the same JSON keys and values as before.